The model classes for schedules, courses, sessions, presenters and posters carry many getter methods that nothing calls. Most fields have two: a short one mirroring a feed key (getCt, getC2, getPscus) and a longer descriptive one. Many of these are dead. They make the classes long and hard to read, hide which accessors the app really depends on, and cost method count on Android. Please remove the unused getters from ScheduleData and its sibling data classes. Keep the setters, keep every getter still in use, and leave parsing, persistence and runtime behaviour unchanged.

ScheduleData is a Serializable holder whose fields carry @DatabaseField annotations, such as appClientID, which is marked canBeNull = false. For almost every field it offers accessors in pairs. There is an abbreviated pair, like getCt and setCt or getPscus and setPscus, and a descriptive pair, like getChangeToken and setChangeToken or getPresentationSlidesChangeUnixStamp. The abbreviated setters probably exist so that a parser keyed on short feed names can populate the object. The getters on both sides appear to have grown out of the same template, and many of them are never read.

I want to trim only the getters that have no callers. I am keeping all setters. If the feed is bound by reflection or by naming convention, the short setters such as setPID, setSID, setR, setO and setC are how data gets in. Removing them could silently leave fields null without any compile error. Getters are the riskier side only if something reads through them by reflection, so that is what I need to check before deleting them.

Several reflective readers could still depend on getters: the ORM layer, the JSON library, and Java serialization. Serializable works on fields, so it does not care. I still need to check whether any @DatabaseField in these classes sets useGetSet. If one does, the ORM would need the matching getter, and that getter must stay. I also need to confirm that nothing serializes these objects outward through a bean-style library that discovers properties from getX methods. For the descriptive getters that survive, I will keep whichever name the UI and other code already use. The other code should not have to change to suit this cleanup.

The edge cases are uneven pairs. For some fields I drop both getters. For others I drop one and keep the other, because only one is referenced. Examples are the presentation slide count, the 2x size, the MP3 segments and the PDF fields, where code probably reads the descriptive form. In PosterData, getHarvPID goes but getPosterHarvesterPID stays, and getStartUNIX goes but getStartTimeUNIX stays. I must not delete a getter just because it looks redundant next to its twin. Each deletion needs a usage search across the whole project, including any string-based lookups, adapters and layouts that might call a getter by name.

The same cleanup applies to CourseData, SessionData, PresenterData and PosterData, which follow the same generated shape. They should all change together, so the model package stays consistent and a later search for callers does not turn up half-cleaned classes. Nothing outside these classes should need edits. If any caller breaks the build, that getter was in use and belongs back.

As for tests, the first check is that the project compiles, since the only failure mode for ordinary callers is a missing method. Beyond that, a test should parse a representative schedule payload and assert that the abbreviated-key fields land in the object. That pins down that the setters still do their job. Another test should save and reload a ScheduleData through the database helper and compare the fields that still have getters. That confirms the ORM does not depend on any removed accessor. A similar round trip for a presenter and a poster would cover the sibling classes.